The demo clip source has fallen behind the album model and no longer builds against it. The clip, read-request and export-frame types now use different field names, the remote freeze-frame lookup takes a plain function, and the burn-in step for rotated remuxes is called on the plan. The demo source also keeps its own inline playback port, duplicating the shared demo playback logic. The demo source should compile and behave as before: same clips, same playability checks, same export behaviour, using the current names and the shared playback port.

Today `DemoClipSource` builds each `Clip` with `createdAtMs`, `safeBackup`, `local`, `label`, `source`, `uploader`, `ownerName` and `isVideoAudio`, and each `ClipAngle` with a `poster`. Its `AlbumReadRequest` passes `label`, `clips` and `currentConsent`. Its fallback `ExportFrames` is built from a `FrameRemote { null }` and an `account` resolver. The "original" export path creates `ExportFrame(null, null, settled = true)`, and a rotated remux goes through a free `burnt(plan, frame)`. These are the names the album model has moved away from, so this file is what breaks the build.

Most of the fix is renaming, but a few names need a decision. `createdAtMs` becomes `startedWallEpochMs`, still fed from `entry.createdAtMs`. `poster` becomes `thumbnail`, and it is still only set when the row's copy status is `OFFLINE`. `safeBackup` and `local` both go away, and `recording` and `hidden` take their place, both false. A demo clip is neither being recorded nor hidden, so false is right for each. The descriptive fields need more care. `label` merely repeated the title and `source = "demo"` was a string tag, so they collapse into `riderId = DemoClips.RIDER`. The old code put `entry.audio` into `uploader`, which looks like a misuse. It now goes into `audio`, and `ownerName` becomes `riderName` from `entry.uploader.name`. `isVideoAudio` has no counterpart, so it is dropped. I should check that `DemoClips.RIDER` matches the rider id that playback keys are checked against. The inline port required `riderId == "demo"`, and a mismatch would make every demo clip unopenable.

On the request side, `label` becomes `title`, `clips = this` becomes `source = this`, and `currentConsent` becomes `mounted`, still wrapping `playable(key)`. The request is still returned only when `current(this)` passes, so stale keys are refused as before. For `ExportFrames` the remote lookup is now a two-argument function, so `{ _, _ -> null }` keeps the "no remote freeze frame" meaning without the `FrameRemote` wrapper, whose import then goes. `account` becomes `local`, still `ExportFrames.local(trims)`. `settled = true` becomes `offline = true` on the original-export frame. The rotation rewrite becomes `plan.burnt(frame)`, under the same condition: a `Remux` whose `quarterTurns` is not zero.

The anonymous `AlbumPlaybackPort` is the bigger change. It re-checked rider and run ids, looked up the entry, compared camera ids, and then rebuilt a whole `Clip` just to call `captureOwnLocalRead`. That rebuild used the old field names too, so I would have to update it twice. I would rather delegate to `DemoClipPlaybackPort(this)`, which probably exists already in the shared code. I need to confirm its constructor takes this source and that it performs the same rider, run, entry and camera checks before capturing the read. If it does, the duplication goes and I avoid fixing the same clip construction in two places.

The edge cases I care about are unchanged. A missing entry or a camera mismatch must still yield no request. A clip whose copy is not offline must still have no thumbnail. An original export must still skip trims and resolve, and shares without a context must still return `AlbumShareResult.Unavailable`.

A test should pin down the following. A known demo entry maps to a clip with the expected rider id, rider name, audio and thumbnail only when offline. The playback port refuses keys with the wrong rider, run or camera. An original export plans without resolving a frame. A remux with non-zero quarter turns ends up burnt, not remuxed.